The 3D chart's view direction, view translation and light position lose precision. These values are stored as whole-number thousandths, so any finer setting is rounded off and does not come back the same when read. The getters for these settings should return the values as set, without that rounding, so camera and lighting can be positioned smoothly.

Today `getViewDirection`, `getViewTranslation` and `getLightPosition` build `Point_3D` objects from the fields `lookfrom_*`, `lookto_*`, `spaceTranslate_*` and `lightpos_*`. Each field is cast to float and divided by 1000. The cast suggests these fields hold integers scaled by 1000, so anything finer than a thousandth is lost when a value is stored. I plan to make these fields floating point, probably float to match what `Point_3D` takes, and keep them at the same ×1000 scale. The getters then only divide, and the casts go away. I prefer this to adding more precision through a larger integer scale, which would move the overflow limit and keep the rounding step.

The risk is in the getters. Once the casts are gone, any field I forget to convert will silently fall back to integer division and truncate, with no compiler warning. So every one of the twelve fields has to change together. The setters, and any other code that writes these fields, also need a look, because they probably round or cast to int when storing. A test should set fractional values, such as a light position of 0.0005, and check that each getter returns them within float tolerance.